The VIP renewal screen still uses the old order, store and payment field names. It no longer matches the current model and API shapes used by the other purchase screens. Estimating a price, placing a renewal order and starting WeChat pay all need to work against the current fields.

The screen also needs a usable store list and checkout bar. Each of the user's stores should be shown with its code, user count, expiry (flagged when expired) and any contract price, and a tap should toggle it for renewal.

The checkout bar should show the amount to pay, the original price and the discount. Paying should be refused, with a message, until a store is chosen and the user agreement is accepted.

Today `loadStores` maps each store into a `StoreItem` using `code`, `createdAt`, `expiredAt`, `employeeCount` and `isVipActive`. It also sets `isChoose`, `contractPrice` and `isUseContractPrice`. `calcPrice` and `pay` both build an `OrderDTO` from `storeid`, `goodcode`, `paytype`, `payChannel`, `year`, `isEstime` and `isConversion`. They read `payMoney`/`totalMoney` and `prepayId`/`nonceStr`/`timeStamp`/`paySign` from the responses, and pass `onResult = payCallback(...)` into `helper.pay`. The shared model and helper types now use different names, so this file has to move with them rather than keep its own idea of the shapes.

The mapping to the new names is mostly mechanical. The store becomes `storeDisplyCode`, `createDate`, `expireDate`, `maxEmployeeCount`, `isVip` and `yearlyPrice`; I keep the spelling of `storeDisplyCode` exactly as the model has it. The contract price still becomes an empty string when it is 0 or less. `isChoose` and `isUseContractPrice` go away, because every store is choosable anyway.

The order becomes `storeids`, `ordertype = 4` and `countYear`. The ids are still comma-joined, but through the transforms `CalcPriceStoreIdMapper` and `PayStoreIdMapper`, whose exact form is unclear to me from their names alone. I need to confirm they still yield the plain store id, so the "a,b" format is unchanged. Responses are read through `PayMoney`/`TotalMoney` and `PrepayId`/`NonceStr`/`TimeStamp`/`PaySign`. `helper.pay` now takes `sign` and `callback = PayResultCallback(context)`. I update the comments so they say order type 4 is a renewal instead of mentioning the estimate flag.

The UI gets two pieces. The first is a `LazyListScope` extension that renders one `Card` per store. A tap flips `isSelected` on that index only, recomputes `storeSelctItem` as the selected subset, and re-runs `calcPrice`. The second is a bottom bar with the paid total, original total and discount shown as "折" (tenths). Its button shows a toast when nothing is selected or the agreement isn't ticked, and otherwise launches payment. I keep these as helpers beside `pay` and `calcPrice` instead of inlining them in the screen composable, so the screen body stays a layout. Small helpers also cover the back icon, opening the agreement page and the chip label.

The pay button goes through `PayAction`, which is probably defined elsewhere and calls `pay`, so `pay` needs `internal` visibility instead of `private`. The button passes `userOpenid.orEmpty()`, so a missing openid arrives as an empty string rather than null. I need to look at what `pay` then does with that value, since it still dereferences it with `!!`.

The flow after ordering stays as it is: a fixed five-step wait, then the confirm dialog, whether or not the pay callback reports success. I also need to check that the scaffold actually calls the new list and bar helpers, and that `StoreItem`'s `yearlyPrice` is nullable, since the card checks `isNullOrEmpty`.

Tests should pin down several things. The built `OrderDTO` for both estimate and order should carry comma-joined ids, `ordertype` 4 and the selected year count. The totals should come from `PayMoney`/`TotalMoney`, with the discount rounded to two decimals (270 of 300 gives 0.90). Toggling a card should change only that store and keep `storeSelctItem` equal to the selected subset. The pay button should not place an order when the selection is empty or the agreement is unchecked. A store with contract price 0 should show no contract-price line, and an expired store should show the red "（已过期）" suffix.